Fragments across the app pick their state page with bare numbers, calling showPage with 0, 1, 2 or 3. A reader cannot tell which number means loading, failure, empty or loaded without looking it up, and a mistyped number silently shows the wrong screen. Every call site should say by name which page it wants.

In HomeFragment, showPage gets 2 when the first page comes back empty, 1 in onFail, and 3 in showHomeData when there are videos. The comment above the empty check repeats the numbers ("page 2", "page 1"), so the meaning sits in prose rather than in code. The same numbers are scattered through TCMusicFragment, TaskItemFragment, UserInfoDynamicFragment, UserInfoWorksFragment and TCMusicTabFragment. I'll refer to them through named constants, PAGE_TYPE_LOADING, PAGE_TYPE_FAIL, PAGE_TYPE_NODATA and PAGE_TYPE_SUCESS, which the fragments reach through their base classes. The existing spelling SUCESS is kept because it is the name that resolves.

The values must stay 0 through 3 in the same order, so no screen changes. Before relying on that, I still need to confirm the constants resolve from BaseVideoFragment, BaseNetFragment and BaseVideoNetFragment. I'll update the comment in TCMusicTabFragment so it says "the fail page" instead of showPage(1). The HomeFragment comment still mentions "page 2" and "page 1", which is probably worth rewording too. No behaviour changes, so the useful check is that each page type still maps to the same view as before.